Tidy up `ProjectDetailsFragment`, which has picked up dead and redundant bits. The factory method writes the "intro" argument twice. A debug log calls `toString()` on the explanation, which can crash with a NullPointerException when it is missing. The item adapter carries an override that does nothing. Behaviour should otherwise stay the same.

The static factory builds a Bundle and calls `args.putString("intro", intro)` two times in a row. The second call just overwrites the first with the same value, so I can drop one. In the result handler, `Log.e("tvTitle", ...)` concatenates `result.getPatient()` with `result.getExplanation().toString()`. String concatenation already converts the operand, and it prints "null" for a null value. The explicit `toString()` adds nothing except a NullPointerException whenever the explanation is absent, and it would fail inside a log call before the image URLs are split. Removing it keeps the log output identical for non-null values.

`DonationDynamicsItemAdapter` overrides `getItemCount()` only to return `super.getItemCount()`, so deleting it changes nothing. The constructor, the layout `R.layout.item_picture_jzzt` and the `convert` logic stay as they are. A useful check is that the fragment still receives "intro" through its arguments, and that a result with a null explanation no longer throws while the title is set.